In OfferAppListPage, the third constructor argument and its field are called `type`, but the value actually carries the screen orientation and is handed on to OfferAppAdapter. The generic name hides what callers must pass. The parameter and field should say plainly that they hold an orientation, with no change in behaviour.

Right now OfferAppListPage takes an int called `type` in its constructor and stores it in a private field of the same name. The only use is in createAdapter, which passes it as the last argument to OfferAppAdapter alongside the list from AppListManager.getAppList(category). The value there is probably an orientation, so `type` tells a reader nothing. I could document the field instead, but renaming the field and the constructor parameter to `orientation` makes the code explain itself. A rename keeps the constructor signature the same, and the field is private, so no callers need changes.

A similar tidy-up applies in OfferWallTheme. There applyStyle takes a DianJinPlatform.OfferWallStyle but names the parameter `theme`, and I'll rename it to `style`. Behaviour shouldn't move at all. A test only needs to confirm that the value given to the page still reaches OfferAppAdapter unchanged.